The point card's gauge section is drawn by calling an opaque compiled content lambda by hand, passing `currentComposer` and a magic `0`, instead of calling an ordinary composable. That is hard to read and fragile. The gauge should be drawn from the component's progress and gauge settings through a normal, readable composable call, as other screens are being moved to.

Right now `addGaugeView` calls `setContent` on `pointGaugeLayout` and, inside it, builds `GaugeContentLambda(componentItem)` and invokes it with `currentComposer` and `0`. That bypasses the compiler's normal handling of composable calls, depends on internals like the changed-flags argument, and hides what the gauge needs. The atom item composables are moving the same way, replacing similar `.invoke(currentComposer, 0)` calls with direct composable trees.

I'll use a stateful gauge composable that takes `progress` and `gauge` straight from the `PointCardLayout.GaugeComponent`, which makes the inputs explicit and lets Compose track recomposition properly. I'll swap the `pointcard.GaugeContentLambda` import for the composable's package, and `currentComposer` is then unused, so its import goes. Before removing `GaugeContentLambda` for good, I still need to check whether anything else uses it. A test, or at least a preview, should pin down that the gauge renders the given progress with the component's gauge appearance, including the edge values of progress.